The sync manager, and many screens, view models and controllers, track their Rx subscriptions in a project-local disposable container instead of the standard RxJava 3 composite. The codebase should use the library's own container everywhere, including the vocabulary sync manager's `disposables` field, so that subscription bookkeeping behaves the same across the app. Existing clear-on-teardown behaviour must keep working.

Right now VocabSyncManager builds its `disposables` with `new DisposableContainer(0)`, exposes the field publicly with that type, and syncWords reads it into a local before building the sync pipeline. LearnVocabFromNotifActivity casts `manager.disposables` to that type and calls `clear()` on it when it deactivates the manager. The same custom container appears across many classes: view models, activities, fragments, StreakManager, VideoTranslationController and VocabularyLoader. Using RxJava 3's CompositeDisposable directly removes a parallel type with an unclear constructor argument. The class probably already works as a composite, so swapping it out one field at a time keeps the change mechanical.

In this file I change the import, the field type, the constructor and the local in syncWords. Because the field is public, every caller that names the old type has to move too. The activity's cast is the obvious one, and I update it along with the other classes in the same pass. I still need to check that `add` and `clear` calls elsewhere match what CompositeDisposable provides. CompositeDisposable stops accepting new disposables after `dispose()` but still accepts them after `clear()`, so I should confirm that callers only clear the singleton and never dispose it. A test should check that clearing the manager's container drops pending sync work and that a later syncWords call can still register new work.